The user data model and many other request and response models label their JSON keys with an annotation imported as `pa.c_2`. What that annotation is, and how the JSON layer treats it, is unclear. These models should use Gson's standard field-name annotation instead. The key names must stay exactly the same, so the app keeps talking to the server in the same JSON format.

Right now `UserDataModel` and its nested `UserAttributes` mark every property with `@field:c_2("...")`, and `c_2` comes from `pa`. Many sibling models such as `AccessTokenData`, `RequestRemoveSessionModel` and `GetCodeAuthDataModel` follow the same pattern. Nobody reading these files can tell what `c_2` is or whether the serializer honours it. The key names are the server contract, so they must come through a well-known annotation. I am switching to `com.google.gson.annotations.SerializedName` and leaving every string argument as it is. In this file I keep the `@field:` use-site target, because the annotation belongs on the backing field.

The mapping strings carry real meaning wherever the property name differs from the key. `RequestRemoveSessionModel.token` maps to "deviceToken", and `RequestStreamIdModel.streanId` maps to "streamId", so those pairs must stay as they are. Nullability and defaults stay unchanged, for example `userAttributes` stays non-null and `RequestDeleteFavListModel.moduleId` still defaults to 2. Any other files that still import `pa.c_2` need a look, and so does whether Gson is declared as a direct dependency. A test should deserialize a sample user JSON that includes a nested `userAttributes` and a `sessions` list, then check every field. It should also serialize the renamed-key models and assert the exact JSON key names.